Several camera engine methods are named for something other than what they do: the "zoom" message actually sets the preview size, "stop" switches cameras, and "pause" toggles the flash. This misleads everyone reading the preview fragment. Rename them to match their behaviour, without changing what happens at runtime.

In the renderer, sendZoomMessage(value, max) posts message 14 with two ints, and the fragment's setVideoSize uses it for width and height. sendStopMessage posts 15, which PlayerHandler routes to requestReset, and that calls camera.switchCamera() and sets resetPending. sendPauseMessage posts 16, which goes to resumeCamera, and that only calls camera.toggleFlash(). None of these names describes the action. So I'm renaming the senders to sendPreviewSizeMessage, sendSwitchCameraMessage and sendToggleFlashMessage, and the handler targets to switchCamera and toggleFlash. I'm keeping the message codes and payloads as they are, so dispatch stays exactly the same.

Every caller has to move with the rename: setVideoSize, clearPreview and releaseEngine in the fragment, and cases 15 and 16 in PlayerHandler. Other callers of the old names probably exist elsewhere in the project and still need a look, because they would fail to compile. The fragment's own methods clearPreview and releaseEngine still don't match their actions, and that is worth a separate look. A test should check that each renamed sender still posts the same code (14, 15 or 16) with the same arguments, and that the handler calls switchCamera for 15 and toggleFlash for 16.